The task classes hand bare numbers such as 49 and 149 to their base class and to each request. Nobody reading the code can tell which call a number means, and a typo can silently pick the wrong one. Every task and request should be identified by a readable name instead, without changing which ids go out.

At the moment MyYueBianHuaTask passes 49 to the CouponHttpBaseTask constructor. In prepareRequest, phase 0 then builds a CouponHttpRequest with 149 before putting size and pageNo into JSON. The same pattern repeats across the sibling tasks, such as 31/131 for XingXingBang and 25/125 for CheckUpdate. Each request number appears to be the task number plus 100, but nothing enforces that, and nothing names either value. I plan to reference named constants, TaskType.MYYUEBIANHUA_TASK and RequestType.MYYUEBIANHUA_REQUEST, in every task file at once.

I prefer two separate holders, one for tasks and one for requests, over computing request ids as task + 100. The offset is only a convention, and making it implicit would hide any exception to it. The constants have to keep the exact old values, 49 and 149 here. Whatever dispatches on these ids, probably a listener or response handler elsewhere, still needs checking for bare literals that should switch over too. A test should assert that each constant equals its former literal.